The shared base class for page presenters is called BasePresenter2. The name says nothing about what the class does and hints at an older "BasePresenter" it replaces. It should get a name that describes its role, so new readers understand presenters that extend it.

Right now every page presenter extends BasePresenter2<T>, for example AudioResultPresenter extends BasePresenter2<DDAudioResultActivity>. Per its own doc comment, that base class holds the page (activity or fragment) as host, view or fragment. It also keeps the requests the presenter started in a CompositeDisposable and drops them when the page goes away. The "2" carries no meaning. I want the name to describe this role, so I'll call it BasePagePresenter. I'm renaming the class instead of adding a subclass or typealias, because an alias would leave two names for the same thing.

This is a pure rename. The class body, the constructor that sets host, view and fragment, and the Deprecated marker on AudioResultPresenter all stay as they are. Every presenter, in both Java and Kotlin, has to change its import and its supertype, including FreeBlockListPresenter, which may get a null host. I still need to search the project for any other reference to BasePresenter2, including reflection or proguard rules. A clean compile of every module is the real test.